The content category fragment closes its navigation drawer by passing the raw integer 8388613 to closeDrawer in two places. Nobody reading it can tell which side that means. Replace the magic number with the named constant for the end-side drawer so the intent is clear and maintenance is safer.

In ContentCategoryFragment, drawerLayout.closeDrawer(8388613) appears twice. One call is at the end of a method around the category handling. The other is inside the flow that copies selectedCategories into preselectedCategories before building the "blockId-categoryId" string. The literal 8388613 is the value of Gravity.END, so behaviour is right, but a reader has to know that by heart. A different number could also slip in unnoticed.

I'll import android.view.Gravity and pass Gravity.END in both spots. The constant has the same value, so nothing changes at runtime. The existing null checks on drawerLayout stay as they are. I prefer Gravity.END over Gravity.RIGHT or GravityCompat because END matches the existing value exactly and respects layout direction the same way. Other files may also use this literal and probably deserve the same cleanup, but that still needs a look. A test, if any, only needs to confirm the end-side drawer still closes after a category selection.